HomeScreen asks for an AppNavigator through its constructor and its Screen entry point, even though the screen has no need for one. Every call site has to obtain a navigator and pass it in. The remembered HomeScreen also keeps the first UserContext it was given, even after the context changes. HomeScreen should depend only on its state and the user context.

Right now HomeScreen takes ScreenState, UserContext and an AppNavigator, and stores the navigator in a public `val navigator`. Screen(userContext, navigator) builds the instance inside a key-less `remember`. Because that remember has no key, if the composable is called again with a different UserContext, the old HomeScreen and its stale userContext are kept. The feed player comes from userContext.viewModel.helper, so it would point at the wrong context. I am dropping the navigator parameter, the field and the AppNavigator import. Then I key the remember on userContext, the same way SearchComponent's Screen is being keyed.

Removing a public property and a parameter breaks every caller. I still need to check that nothing reads homeScreen.navigator, and I need to update each call to HomeScreen.Screen to drop the argument. One thing to watch: keying on userContext means a new HomeScreen is built whenever the context changes. That includes calling setVisible(true) again, so the old instance has to be released cleanly. A test should check two things. First, calling Screen again with the same userContext keeps the same HomeScreen. Second, a new userContext produces a new HomeScreen whose player is taken from the new context.